The discover child pages send their navigation callbacks with bare integers for the target page, such as 1 for the discover home. The meaning of each number lives only in DiscoverMainFragment.switchFragment. This makes back and close handling hard to read and easy to get wrong. The wanted outcome is that pages name their destinations, with no behaviour change.

In SongListDetailFragment, both the back-press callback and the close handler route back by originType. When originType is 1, they call chageFragment(4, 1, null), and the 1 means the discover home. The same literal appears in MySongsFragment, RecommendSongsFragment, ChartsFragment and MyFavoriteFragment. ChartsFragment even carries a comment explaining that 1 is the home, as numbered in switchFragment. I'm giving DiscoverMainFragment named constants, DISCOVER_HOME for 1 and MY_FAVORITE for 2. I'm also using them in its own switch cases and in the bundle check. Callers then reference the same names the dispatcher switches on, rather than keeping comments in sync.

In this file I only replace the target argument where it means home. The originType comparisons and the other states (3, 5, 11, and the 4 for this page) stay numeric for now. Naming them would need more constants, and I'd rather extend this in a later step. DISCOVER_HOME has to equal 1 exactly, or the back navigation breaks. A test should check that back and close from a song list reached from home still land on the discover home.